The compelled-refund warning card no longer builds against the current design system and uploader module. Spacing tokens are now plain values rather than calls, icons come as drawable resources instead of vector images, the warning icon tint is a plain value too, and the uploader composable has renamed its state and event parameters. The card should compile and look and behave as it does today: a warning icon, title and description, the optional tappable link, and the uploader below it. Until it builds, the whole refund category step cannot ship.

Today CompelledUploaderBlock lays out a rounded card with a warning icon, a title, a description and, only when showCompelledLink is set, a ClickableText whose onClick fires only for taps on the annotated link span. Below the card it always renders UploaderContent. Everything is spaced through Spacing.medium(), Spacing.large(), Spacing.small() and Spacing.cornerRadius(). The icon is passed as an imageVector from AppIcons.ExclamationCircleFilled24 and tinted with ThemeAccess.colors.iconWarning(). The uploader is called with taldeRex and onEvent. Those call shapes no longer match what the dependencies expose, so the file fails to compile.

The fix is a mechanical alignment with the new APIs rather than a redesign. Spacing tokens become property reads, so I drop the parentheses everywhere, including the three-sided padding on the title. Icons in AppIcons are now resource ids, so I wrap them in painterResource and pass them as painter. That needs the androidx.compose.ui.res.painterResource import, and it matches how the uploader file item and the new RecordTitle composable draw icons. The warning tint becomes a property read. For UploaderContent I pass state and onTriggerEvent. I keep this block's own parameter name taldeRex unchanged, because RefundCategorySelector calls CompelledUploaderBlock with taldeRex = uploaderUiState. Renaming it here would force a change at that call site for no gain. I could add a compatibility wrapper around the old uploader signature instead, but that would only hide the rename.

The other theme calls need care. cardBackground(), textPrimary() and textSecondary() are still invoked as functions in this block, and the TextStyles entries stay functions too. The new RecordTitle reads textPrimary and textSecondary without parentheses, so which form this block needs depends on the theme type behind ThemeAccess. I need to check that before the build goes green rather than assume. The decorative icon keeps contentDescription = null, and the link's tap filtering and its remember keys stay as they are.

Beyond compiling, a UI or screenshot test should pin down the behaviour. With the flag off, the card shows only the title and description, and tapping does nothing. With the flag on, only a tap on the link span calls onCompelledLinkClick. In both cases the uploader renders below the card and forwards its events to onUploaderTriggerEvent. The warning icon should also appear with the warning tint after the switch to painterResource.